Links beginning with the "openurlinner" prefix are meant to open their target inside the in-app WebView, but the WebView currently loads the prefix itself and never the real address. For a link such as "openurlinner|<address>", the screen should receive only the address after the first "|". A link with no "|" should still be passed through whole. Today these links open a useless page.

In the in-app branch, WebViewLauncher splits url on "|" with no limit and takes element 0. That element is everything before the first separator, so the WebView gets only the "openurlinner" prefix and not the target. The comment above the branch describes that same wrong behaviour, so I have to rewrite it as well. The fix is to split with a limit of 2 and take the last piece. With a "|", that piece is everything after the first separator, and any later "|" in the address stays intact. Without a "|", the split gives a single element, so the whole string goes through as before. Taking index 1 would break that no-separator case, and an unlimited split followed by last() would cut an address that has its own "|".

The prefix check still ignores case, and the other bundle entries stay the same. Tests should cover three inputs. First, "openurlinner|<address>" should give exactly that address as WV_REQ_URL. Second, an address containing a further "|" should come through intact. Third, a string with no "|" should pass through unchanged.